The test for transferring between my own accounts assumes an over-balance amount can reach confirmation, where the bank then refuses it. The amount screen now checks the balance itself: it shows "You don't have enough funds!" and keeps Next disabled. The test should follow that flow. It should check that the refusal appears early, that Next cannot be pressed, and that the current account's balance stays the same.

Right now enterAmount opens "Between my accounts", waits for the accounts, types the cents into balance_input_component, and then always taps btn_next. The insufficient-funds test then taps btn_confirm and expects the bank's refusal text. With the balance check on the amount screen, an amount of 1000000000 never gets past Next. Tapping Next inside the helper stops making sense for that test, and so does tapping confirm afterwards. So I'm taking the Next tap out of enterAmount and making the caller that goes on to the review do it. The successful transfer test taps btn_next itself and then keeps its review, confirm and success steps. I could have left the helper as it is and put a guard around the click. But a helper that only enters the amount is easier to follow, and the other test can then say exactly what it expects.

The refusal test waits for "You don't have enough funds!". It then asserts that btn_next is not enabled through driver.view, which needs the assertFalse import. It keeps the check that the CURRENT balance is unchanged. I'm adding a short comment saying that the refusal now comes from the amount's balance check. The card payment test moves to the same early-refusal pattern, so the two stay consistent.